The quiz editor's "next" handler checks whether the question text and the answer field are empty by calling an unclearly named helper inside an internal package of a Google library. That package is not public API and can change or vanish with any library update. The handler also reads a `MainActivity` layout field by an old name. The handler should compile against stable, public APIs and current `MainActivity` field names. Its validation behaviour and messages should stay exactly as they are.

On the last question, the handler runs its checks in order and stops at the first failure. An empty `questionEdit` gets a "Required" error. Fewer than two filled options shows "Please Enter Options". No correct option shows "Please Select right Options". An empty `correctAnswerEdit` gets "Required". Otherwise it raises `lastIndex` before calling `QuizAddAcitivity.saveQuestion(self, 0)`. Both emptiness tests go through `e7_2.b(editText, "")`, imported from `com.google.android.gms.internal.firebase_auth_api`. Depending on an internal class of the auth library is fragile. I read the call as comparing the field's text to the given string, so I'll write that out directly with `TextUtils.equals` on `getText().toString()` against "". That keeps the same meaning: only a truly empty field counts as empty, and whitespace-only input still passes, just as before. I won't add trimming here, because that would change behaviour. It is also the same replacement the sibling submit listeners are getting, so all the handlers agree.

The unused local that reads `MainActivity.aboutUsLayout` needs to point at `MainActivity.relAboutUs`, which the other listeners now use too. I should still check that `MainActivity` declares that field. I'll keep the read rather than drop it, so nothing else shifts. A test should pin down three things: an empty question sets "Required" on `questionEdit`, an empty answer sets "Required" on `correctAnswerEdit`, and the toasts fire in order. A fully valid last question should increment `lastIndex` before it saves.